In the token refresh logic of DefaultACRestClient, the local variables have cryptic abbreviated names (cRps, acRps). They are hard to read and differ from how the FS client names the same things. I want clear, descriptive names so the refresh flow reads naturally and matches the sibling client. Behaviour must not change: same requests, same status checks, same logging, same return values.

The refresh method in DefaultACRestClient takes the write lock and initializes the client. It executes the token request and stores the raw result in a variable called cRps, then wraps it in a DefaultResponse called acRps. It checks for status 200, parses the body into ACTokenResponse, encrypts the token id into accessSession and returns the wrapper. The names are opaque and easy to confuse with each other, and acRps also sits right next to acTokenResponse. DefaultFSRestClient has the same problem with rs and rq, so I'm renaming both clients consistently: httpResponse for the CloseableHttpResponse and response for the wrapper. That leaves one vocabulary across the REST clients.

This is a pure rename, so every use has to be caught. That covers the status check, both arguments of the error log, the JSON parse, and the final return. In the FS client it also covers the X-Subject-Token header lookup on the raw response. A missed use would not compile, so no silent mismatch can slip through. I'm not restructuring anything else. The early returns of empty DefaultResponse, the exception handling and the locking all stay as they are. Existing tests for the refresh path should pass unchanged. If coverage is thin, one test should confirm that a non-200 status still produces an empty response and that a good token still sets accessSession.